On the Create Proposal screen, the price tag section's expanded rows (price, equipment, features, included) are not reliably picked up when the screen opens, so that section misbehaves. It should behave correctly in both the compare-proposal and create-proposal screens.

In onCreate, the activity looks up rowPrice, rowEqmnt, rowFeatures and rowIncluded with findViewById, and only then calls setPriceTag(). Probably setPriceTag() builds or attaches the price tag part of the layout, for example through the inflater set just before it. If so, the four row lookups run before those views are in the hierarchy and come back null or stale, and later expand or collapse handling acts on the wrong views. I still need to check setPriceTag() to confirm this.

The smallest fix is to call setPriceTag() right after the inflater is assigned and before the row lookups, leaving the lookups themselves alone. Nothing in setPriceTag() may read those four fields, since they would not be set yet; I need to check that. ESMCreateProposal has the same order, so I change it the same way. A test should open each screen and confirm that all four rows resolve to non-null views and that expanding and collapsing the price tag works.